The dropped-message service's two accessors for client and group metrics are named as if they return figures broken down per node. They actually return a single map keyed by client ID or group name. The detail panel and any other caller reading those names get the wrong idea of what they receive. The accessors should be renamed to say what they return, and every caller should be updated.

The DroppedMessageService interface exposes getClientMetricsByNode and getGroupMetricsByNode. Neither implementation returns anything keyed by node. ClusterMetricsService hands back its live clientMetrics and groupMetrics maps, which refreshClientMetrics repopulates. LocalMetricsService reads straight from metricsStore on each call. ClientDetailPanel treats each entry key as the row identifier for clientTable and groupTable, and it uses the map sizes in showDetails. So the per-node suffix describes nothing the caller gets. I'll rename the pair to getMergedClientMetrics and getMergedGroupMetrics, which describes the cluster case. The local service's existing comment already talks about not reading from a merged copy, so that wording probably deserves another look once the rename is in.

I'm keeping this a pure rename across the interface, both implementations and the panel's refreshDetails and refreshTables. Return types stay the same, and neither implementation changes what it returns or whether it copies. Anything else in the project that calls the old names will stop compiling, so I need to search for those callers. A test should check that the panel shows one clientTable row per entry in the client map and one groupTable row per entry in the group map, keyed by the map key. It should also check that the counts passed to showDetails match the two map sizes.